The unit tests all hand FabricLoader's standin setup the same fixed game directory under target. That lets state left by one test class, or by an earlier run, leak into others. Each test class should start from its own fresh, empty game directory so that results do not depend on order or on what ran before.

Right now EmoteCatalogTest's @BeforeAll calls FabricLoader.getInstance().standinSetup(Path.of("target", "test-game")) and then EmoteCatalog.load(). ChatLinksTest and HubsTest point at the same path. HubsTest also changes WaveMotesConfig fields right after setup, so anything written under that shared directory, probably config or cached emote data, can carry over to other classes or later runs. The simplest way to isolate them is to give each class its own directory from Files.createTempDirectory("wavechat-test"). The Path import then goes unused and is replaced by Files.

An alternative is to wipe target/test-game before each class. A fresh temp directory is simpler and avoids races if classes ever run in parallel. The trade-off is that temp directories are not cleaned up after the run, which I accept for now.

The catalog test should still load with nothing pre-seeded. A test should pin down that EmoteCatalog.load() and its assertions pass from an empty directory. The ServerJobsTest wait adjustments travel alongside this change.